The scan-failure screen and several other fragments still look up their child views through the project's own `view.holder.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want these screens to use the library call so there is one consistent, maintained way of finding views. The missing-view checks and screen behaviour must stay exactly as they are.

In `ScanFailFragment` the bind step fetches `create`, `toolbar` and `tryAgain` one after another. Each is cast to its nullable widget type, and `missingId` is updated before every lookup so the first absent id can be reported. All three calls go through `ViewFinder.findChildViewById(id, view)`. The same in-house helper is used in `AboutFragment`, `ScanPermissionFragment`, `CreateClipboardFragment`, `TextCreateFragment` and probably more. `ViewBindings.findChildViewById` from androidx.viewbinding already does this job.

The plan is to swap each call for `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed (view first, then id), so I have to flip it each time. I keep the nullable casts and the `missingId` bookkeeping unchanged so the nesting and error reporting stay the same. The import changes in this file. In the sibling files I also correct stale `StringDecoder` imports to `strings.StringDecoder`. Whether `ViewFinder` can then be deleted still needs a look across the project. A test should inflate a layout with one id missing and check that the reported id is still the first missing one.